The scroll-offset calculation in SecurityKeyboard's computeScrollOffset is hard to follow. It uses a redundant alias for the text view and opaque names like dispH1 and dispH2. Tidy it so the intent reads plainly, without changing the offset it produces.

In computeScrollOffset the TextView is first copied into textView2 and then into view. That view is replaced by anchorView when one exists. The middle alias adds nothing, so view can take textView directly. Further down, dispH1 is the absolute value of maxHeight minus popupHeight, which is the lowest point still visible above the keyboard popup. dispH2 is the absolute value of the field's top from loc[1], plus viewHeight, which is where the field ends. Neither name says this, so I'm renaming them to visibleBottom and fieldBottom.

This is a pure rename. The comparison stays visibleBottom >= fieldBottom, which gives an offset of 0. Otherwise the offset is fieldBottom minus visibleBottom, exactly as before. The Math.abs calls, the keyboardMaxHeight override and the anchorView fallback all stay the same. No other code changes. A regression check should compare scrollOffset before and after, for a field above the popup and one hidden behind it.